The wizard code for promoting enterprise elements, and similar code across the project, still has explicit casts on values whose types are already known from generics: map lookups, cache lookups, iterators and valueOf calls. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In the promote wizard, three lookups are cast to types they already return. hiddenElementsClones.get(oldId) is cast to Element, hiddenElements2usagesMap.get(oldId) to Collection<String>, and mergingElementsSelectionParts.getUnchecked(publicType) to MergingElementsSelectionPart. Those maps and the cache are probably declared with type parameters that already give these types, which would make the casts redundant. Other files follow the same pattern: valueOf("@id") cast to String, iterator next() cast to Element, getSingleModel() cast to IMFElement. I still need to check each declaration before dropping a cast. If one is raw or wider, the cast is doing real work and has to stay.

The fix is to delete the casts, not to suppress the warnings. Suppression keeps the noise in the code and can hide casts that are actually unchecked. Behaviour stays the same: the null checks after each lookup remain, and createCopy still runs on the clone. A clean compile with no new unchecked warnings, plus the existing wizard tests passing, is the right check.